When the system re-creates DialogTemplate08 after process death or a configuration change, it has no builder config. Today it still shows a dialog, with every view left at its layout defaults. That empty dialog is confusing. A restored fragment without config should show nothing and remove itself instead.

Right now `config` is only set through the static factory method that takes a `Template08Builder`. When the framework restores the fragment, it uses the no-arg constructor, so `config` stays null. The fragment then goes on to show a dialog built only from layout defaults. There is no title, message or callbacks, and the user is left with a blank dialog they can't really act on. Carrying the builder through saved state isn't realistic, because it probably holds listeners and other objects that can't be bundled.

So I'll check `config` in `onCreate`. If it is null, I call `setShowsDialog(false)` so no dialog window is created, and then `dismissAllowingStateLoss()` so the fragment removes itself even if state is already saved. The field's comment has to change to match. The other lifecycle methods that read `config` still need a look, probably for null guards, in case they run before the removal finishes. A test should restore the fragment with no config and check that no dialog shows and the fragment leaves the manager.